The password screens (set trade password, modify login and trade password, verify trade password, and the trade password dialog) each do the same jobs in slightly different ways. They reach the API client through different package paths, turn the typed password into its sent form through different helpers, and bring up the soft keyboard through different calls. The screens should agree. Every password field should go to the server encoded the same way, and tapping a digit box should open the keyboard the same way on every screen.

Right now this activity imports `ApiClient` from `net.config`. The other password screens import it from `net.api` or `data.config`. For the password value, this activity calls `ToastUtil.encrypt`. The login and trade-password modify screens and the dialog call `ToastUtil.encryptPassword`. For the keyboard, most digit taps call `ToastUtil.showKeyboard`, but `VerifyTradePwdActivity` calls `ToastUtil.showSoftInput`. With two names for one job, one screen can send a password in a different form from the others, and the server then rejects it.

I am settling on one of each: `ApiClient` from `com.dradafen.mobile.ec.config`, `ToastUtil.encryptDesede` for every `tradePwd`, `pwd`, `oldPwd` and `newPwd`, and `ToastUtil.scheduleKeyboardToggle` for every digit tap and every initData keyboard call. I am not keeping one of the older helpers as the shared one, because the current helpers probably differ in behaviour, and picking whichever one this file already uses would just spread that difference. Each call site still passes the same input it passes today, so only the helper changes. The comments here and in `VerifyTradePwdActivity` still name `ToastUtil.encrypt`. They will be stale afterwards and probably need updating.

One edge case: a "toggle" on an already-open keyboard could hide it when the user taps a digit box, so I need to check how it behaves when called repeatedly. The screens not covered here still need a look for leftover old imports or helper calls. A test should check that the submitted password param equals the output of `encryptDesede` for the same input on each screen, and that tapping any digit box ends with the keyboard showing.